The social sharing dialog can crash the app when a user chooses to share to Twitter or by email on a device that has no app able to handle the request. For example, a device may have no browser or Twitter client to open the tweet link, or no mail client for the email share. Sharing should never bring down the app. When nothing can handle the share, the tap should simply do nothing rather than crash. The unlocked-achievement analytics event should also not be logged for a Twitter share that never opened.

Today every Twitter and email share path in SocialSharingDialog calls activity.startActivityForResult with no check. The Twitter paths build an ACTION_VIEW intent on a tweet-intent URI and use request code 980. The email paths launch the prebuilt shardIntent with code 982. Each call sits inside a TimerTask passed to delayForOneSec. On a device where nothing can handle these intents, startActivityForResult throws ActivityNotFoundException, and the user sees a crash. This probably happens most on stripped-down devices, or ones with no mail client set up.

My fix is to ask the system first. For each launch I will call intent.resolveActivity(activity.getPackageManager()) and only start the activity when the result is not null. For the Twitter paths I need to build the Intent into a local variable first, because right now it is created inline inside the call. I could instead wrap each launch in a try/catch for ActivityNotFoundException. I prefer the resolve check because it states the intent, "only launch if something can handle this", and it matches the usual Android idiom. A catch would also work but hides the condition. On newer targets, package visibility rules can make resolveActivity return null even when a handler exists, unless the manifest declares the right queries. That needs a look in the manifest so the guard doesn't silently stop sharing that worked before.

The analytics call needs care. In the two Twitter paths that log Utils.logUnlockedAchievementEvent inside the TimerTask, I will move the log inside the same guard, so we only count a share that actually opened. In the email paths the log sits outside the TimerTask, right after delayForOneSec is scheduled. That is a separate spot, so I am leaving it where it is for now. The third Twitter path, near the end of the file, doesn't log inside the task today, and I won't add a log there. Request codes 980 and 982 stay the same, so the activity that reads the results still tells them apart. The SMS path uses 981 and is not covered here. It probably deserves the same guard and still needs a look, along with any other launch sites in other files.

Edge cases: when resolution fails, the popup is still dismissed by the existing popupWindow.dismiss() calls, and the user gets no feedback. That is acceptable for now, and a toast could come later. The check runs inside the delayed task, so it runs against the package manager state at launch time, which is fine.

A test should pin down two things. First, with a package manager that resolves nothing, tapping Twitter or email does not throw and does not start an activity. For the Twitter paths that log inside the task, the achievement event is not logged either. Second, when resolution succeeds, startActivityForResult is called with the expected intent and request code, 980 or 982.